On the second bells home screen, after I pick a ring from the recommended, selected or rings list and let it play to the end, tapping the header's play button does not start playback again. The header should notice that the picked ring has finished and play again when tapped.

A ring picked from a list in Bells2RecommendFragment or Bells2RingsFragment plays through that list's own player. When it finishes, the onComplete callback only clears the item's isplay flag and refreshes the adapter. Bells2HomeFragment never hears about it, so its header probably still holds playing as true. The next tap is then read as a stop rather than a play. onStop has the same blind spot. It stops AudioPlayer and disposes the timer, but leaves the playing flag and the header icon as they were.

Rather than have the header poll players or hold references to the child lists, I will have each onComplete post EventMessage(10002, "") over EventBus. Bells2HomeFragment's event handling still needs a check that 10002 clears playing and resets the icon. All three completion paths need the post: recommended, selected and rings. onStop should also set playing to false and load bells_home_play into iv_current_play. The test taps the first selected row, idles the main looper for three seconds so the ring ends, clicks iv_current_play, and expects the last player to be STARTED.